The sticker and text actions name the `ActionService` parameter of `execute` as `context`. That name reads like an Android `Context`, which it is not. It hides that every call inside goes through the action service's draft and edit services, and it makes these actions inconsistent with code that says plainly what it receives. The parameter should be named for what it is, across the delete and move actions for stickers and text. Behaviour, call order and the values returned must stay exactly the same.

Today `DeleteSticker.execute` receives an `ActionService` called `context` and uses it for everything. It looks up the segment through `getDraftService()` and returns null if the id is unknown. It calls `deleteInfoSticker` on the edit service and records the segment's index in its track before `removeSegment`. It then prunes unused tracks and refreshes the timeline. The name `context` suggests an Android `Context` and makes readers guess at its type. The sibling actions `DeleteText`, `MoveSticker` and `MoveText` carry the same misleading name, so I rename the parameter to `actionService` in all of them together.

This is purely a rename of a method parameter, so the signature seen by callers is unchanged and nothing outside these methods needs updating. I considered pulling `getDraftService()` into a local the way `MoveText` already holds `editService`. I am not doing that, because it would mix a restructure into a rename. Keeping each call in place keeps the ordering visible, and the ordering matters. The index must be read before removal. Pruning happens after removal. The timeline refresh comes last, and in the text actions `refreshVE` follows the refresh or the sticker adjustment. I also leave the existing comments untouched, since they still describe the behaviour accurately.

Tests should pin down that nothing changed. An unknown id returns null with no edit or draft calls. For segments [a, b, c], deleting b reports index 1 in `DeleteStickerResponse`, and a missing track or segment list gives -1. The edit-service and draft-service calls still happen in the same order. Further files probably use the same naming and still need a look.